The team preview binding routes the view model through a hard-coded numeric ID (206) when setting the variable and when notifying property changes. If the generated binding IDs shift, the view model silently stops being set or observed. The binding should follow whatever ID the project's generated constants assign.

In TeamPreviewBindingImpl, setVariable compares variableId against the literal 206 to decide whether to call setViewModel, and setViewModel calls notifyPropertyChanged(206). That only works while the generated ID for viewModel happens to be 206. When a binding variable is added or renamed, the numbering can move. The view model would then fall through to the else branch and never be set, and observers would hear about the wrong property. I want both places to use BR.viewModel, which means importing in.myteam11.BR.

The editable check still compares against the literal 96. It has the same weakness, and it is probably worth a look later, but this change is about the view model wiring. A test should bind a PreviewViewModel through setVariable(BR.viewModel, ...) and assert that it is accepted and that a change callback fires for BR.viewModel. That test should keep passing regardless of which number the generated constants assign.